The last String parameter of the ad loader constructors has a different name in each class: sdkAppId in DrawFeedAdWorker, platformId in BaseTtAdLoader and sourceType in BaseKuaishouAdLoader. Each one is forwarded to the same AdLoader slot. It should carry one accurate name so that readers know what value callers must pass.

Right now DrawFeedAdWorker's constructor takes a trailing String called sdkAppId and passes it straight to BaseTtAdLoader. That class calls the same argument platformId and hands it on to AdLoader. BaseKuaishouAdLoader calls its matching argument sourceType. So one value has three names, and at least some of them probably describe the wrong thing. Someone wiring up a new worker could easily pass an app id or a source type when the slot expects a position id. I am naming the parameter positionId everywhere it is forwarded, and I am keeping the argument order and the types the same. That makes this a pure rename: no call site changes and behaviour stays the same.

The other subclasses of BaseTtAdLoader and BaseKuaishouAdLoader, and any other AdLoader subclasses, still need checking so the name is consistent across the chain. AdLoader's own parameter name should also be checked. No test needs new behaviour pinned down, but the existing construction paths should still compile and load ads.